The merged task classes that dispatch on a number, ConfigSaveTask among them, call their selector field `n`. That says nothing about what the value means and is easy to confuse with an ordinary count. The selector should be named for what it is, which step kind the object performs. The naming should be consistent across these dispatch classes so they read the same way. Behaviour must not change.

ConfigSaveTask holds a target, an argument and an int `n`, and run() switches on `n` to pick one step; case 10, for example, handles the intro permissions page's pending request. The class comment also speaks of "case n". The name `n` hides that the int chooses a kind of step. ObserverDispatcher already calls its selector `kind`, so I'm renaming the field and the constructor parameter to `kind` in ConfigSaveTask. The same rename goes into ResultCallback, RefreshTask, IndexedRunnable, DelayedTask and ViewPostTask, along with their doc comments. I'm not introducing an enum or named constants. The case numbers stay exactly as they are, and the change stays a pure rename.

The field is public, so any code that reads `.n` on these classes has to switch to `.kind`. I still need to search the project for such reads. Callers that only use the constructor are unaffected because the argument order stays the same. A test should build each task with a known kind and check that the same case runs as before.